In the QR code scanner screen, once a code has been decoded and looked up, the scanner never reads another code, even when that lookup fails. The user has to leave and reopen the screen to try again. After a failed scan the scanner should resume reading, so the user can simply point at another code.

The analyzer callback in QrCodeScannerActivity sets qrCodeAnalyzer.stop to true before it queries, so only the first decoded frame triggers a query. Nothing in the activity sets the flag back to false. initEvent only collects qrViewModel.scanSuccess through initEventMapFlow(this).launchIn(lifecycleScope), and that leaves the analyzer stopped forever, whatever the result. I take the emitted value to be a Boolean, with false meaning a failed scan. That fits its name, but I still need to confirm the flow's element type.

The smallest fix is to hook into the flow that is already collected. I add an onEach before launchIn that sets mQRCodeAnalyzer.stop to false when the value is false. A success leaves the flag set, which is probably right, since success likely navigates away or acts on the result. I won't reset the flag inside the analyzer callback, because the analyzer can't know the query outcome. I also need to update the KDoc above mQRCodeAnalyzer, which currently says nothing clears the flag. The collection stays tied to lifecycleScope, so the reset runs only while the activity is alive. A test should emit false and confirm the analyzer accepts the next frame, then emit true and confirm it stays stopped.